The generated binding for the error-list stub sets and reads its paging-state and visibility variables under names that don't match the fields its base binding class declares. The sibling error-page binding has the same problem. Both need to line up with their base classes again so they compile and rebind correctly.

Right now setPagingState assigns to pagingState, and setVisibility assigns to visibility. executeBindings then reads both back through those bare names before it masks the dirty flags: mask 5 covers the paging state and mask 6 covers visibility. The other bindings in this change store their variables in m-prefixed fields such as mClickListener, mUiState and mVisibility. So the base class probably declares mPagingState and mVisibility, and the bare names either don't resolve or point at something else, such as a view's own visibility property. Renaming only the backing fields is the smallest fix. It keeps the public setters, the dirty-flag bits and the masks exactly as they are.

The error-page binding also has to change. It needs the same field renames. Its UiState type now takes a parameter, so it uses UiState<*>, and UiState.Empty now exposes state rather than content. Its button is named actionButton instead of buttonHide. A test should set each variable, run executePendingBindings, and check that the error views reflect the state and that the root's visibility matches.